The eternity prestige API has been consolidated and given new names for the availability check and the pending-gain calculation. Case 8 of StatValueProvider2 still calls the old entry points, so it no longer matches the rest of the codebase. Case 8 should report the pending eternity gain through the current API, and report zero when an eternity is unavailable.

Case 8 of StatValueProvider2 gates on Eternity.canEternity() and returns Eternity.calculateEternityGain(), or NumericConstants.zero when an eternity is unavailable. Across the project these calls are moving to Eternity.isEternityAvailable() and Eternity.getEternityGain(). Other callers, such as the prestige text builders, the value suppliers and the automation task, are switching the same way. The Kotlin object is reached through INSTANCE from Java. If this file is left alone, it will stop compiling or drift from the shared logic once the old names go away.

I keep the branch structure exactly as it is, including the zero fallback that the comment describes. Only the two call targets change. The neighbouring cases for reality and infinity keep their own checks. A test should confirm that case 8 returns the same value as Eternity.getEternityGain() when an eternity is available and exactly zero when it is not. Whether the new names compute exactly what the old ones did probably needs a look in the Eternity object itself.